Unzipping an archive can leak open file handles. If reading or writing fails partway, the zip input stream and the per-entry output stream are never closed. We want both streams closed on every path, success or error, so repeated extractions don't exhaust descriptors.

Right now the unzip routine opens a FileInputStream wrapped in a ZipInputStream inside a try block. For each entry it writes through a BufferedOutputStream named dest. Both are closed only on the normal path. There is a dest.close() at the end of the inner try and a zis.close() after the loop. If anything throws first, the exception is caught and printed, but the stream stays open. Because zis is declared inside the try, the outer catch can't reach it to close it.

I'll move the zis declaration above the try and start it as null. Then a finally block can close it when it is non-null, and print any close failure instead of throwing. The inner per-entry try gets the same kind of finally for dest. Closing a stream that is already closed does no harm, so I can leave the existing close calls where they are. A test should force a failure mid-entry and check that both streams end up closed.